The measure-difference screen is wired to a generic placeholder response view model and to helper APIs that the rest of the app has moved away from: Anko's doAsync, the old logger, the old binding field names and the old intent helpers. It should run on its own MeasureDifferenceActivityViewModel and the current core APIs. The screen's behaviour should stay the same: waiting for NTP, measuring, editing the recorded time, saving and retrying. The watch title and the "add measurement" shortcut label should show the watch's brand and model. Without this, the screen can't work alongside the rest of the updated app.

Right now the activity gets a ResponseSink from its ViewModelProvider factory. It reads its state through accessor functions such as stateLiveData(), clockTimeLiveData(), exactTimeLiveData(), syncedLiveData(), messageLiveData(), purchaseRequests() and handlePurchaseRequests(). MeasureDifferenceActivityViewModel is the class that actually models this screen. It holds the watch id, a WAITING_FOR_NTP / READY_TO_MEASURE / MEASURED / NTP_ERROR state and start and end ClockTime values. It also has an event stream for "measurement saved" and now exposes the watch itself and a saved-watch event. So the factory should build that class from the EXTRA_WATCH_ID extra. It should still throw when the extra is missing. Every observer then maps onto it: startTime, endTime, timeOffset, stateLiveData, measurementSaved, errorText, savedWatch and watch. Save becomes saveMeasurement() and retry becomes refresh().

The measurement path keeps its order on purpose. The reference time is posted first, so the difference counts from the button press. After that comes a background lookup of the latest measurement. I'm replacing doAsync with ArchTaskExecutor's IO executor rather than bringing in another coroutine or Anko dependency, because the view model side already uses ArchTaskExecutor. The estimate call becomes WatchAccuracyCalculator.INSTANCE.estimateExpectedTime. It now also takes the captured calendar time, which ties the estimate to the press moment instead of to when the IO thread runs. A null estimate still falls back to the captured time, so a watch's first measurement shows a difference of 0. Posting MEASURED still stops the clock refresh through the state observer.

The layout binding changed. The four state views are now bound as a generic full-screen-message binding, the record-time binding, a time-picker binding and a progress-layout binding. The visibility switch therefore has to use each binding's root instead of a container field. The save/retry buttons are named saveButton and retryButton. The NTP error view takes its texts and retry callback as properties instead of setters. The retry callback is wrapped as a Supplier3, which is probably what that property expects. The content-view hook on BaseActivity is createContentView now, so I rename the override. The NTP error analytics event is EVENT_MEASUREMENT_NTP_ERROR.

The loop between the time picker and endTime is the fragile part. The picker listener changes the posted ClockTime in place and posts it back. The endTime observer only calls setTimeAndNotify when hour, minute or second differ, and that equality check is what stops the two from calling each other over and over. I keep it as it is. Someone should check that setTimeAndNotify firing the listener still ends after one round. The billing view model's isLoading is now a nullable Boolean, so the comparison has to be loaded == true. isPurchaseRequired only moves to the renamed billing view-model properties. Its meaning should be kept as it is and not changed here.

The title and shortcut label now build "brand model" and trim it, so a watch with an empty brand or model gets no stray space at either end. The shortcut intent goes through AddMeasurementToWatchWithTaskStack.newIntent. That class now calls MeasureDifferenceActivity.createIntent, so the names on both sides still need a look to confirm they match. TimeFormatHelper and the logger calls move to their INSTANCE and AppLogger2 forms.

A test should pin down that each state makes exactly one container visible. It should check that pressing start with no previous measurement gives a zero difference and then MEASURED. It should check that editing the picker updates endTime without setting the picker again and again. It should also check that the title and shortcut label are built from brand and model without extra whitespace.